The visitor bind-account screen still posts its "phone bound" notification through the old bus wrapper, which other screens are leaving. Move it onto the shared event bus under the same "key_bing_phone_success" key, so existing listeners keep getting the true value after a successful bind.

Right now VisitorBindAccountActivity watches onBindPhoneSuccessEvent. When it fires, it hides the loader, refreshes user info through iLoginSupport, and posts true on "key_bing_phone_success" using bus.EventBus's with(...) call. Then it routes to the success screen and finishes. Across the app, the old wrappers (bus.EventBus, eventbus.EventBus and similar) are being swapped for LiveEventBus. This screen has to follow, or its post will go to a bus that the moved subscribers no longer listen on.

I use LiveEventBus.get<Any>(...), which matches how most of the other Kotlin post sites are typed, and keep the key string unchanged. A typo fix to "bing" would quietly break every subscriber. The rest of the observer stays as it is. I still need to check that whoever listens on "key_bing_phone_success" has moved to LiveEventBus and reads a Boolean-compatible value. A test should confirm that a bind success delivers true on that key before the activity finishes.